The Robolectric tests for the game only cover starting the activity. Nothing checks the player-facing jobs: swiping and merging, blocks, undo, scoring text, sound and music toggles, continuing a saved game, sign-in and sharing. Writing such tests is hard because every test begins from a fresh or random board. The test host cannot seed a known board, read back the tile levels, read the text inside a menu button, or tap at an exact point on the board. The host should make these scenarios easy to set up and check, so that behaviour changes break a test.

Today the shared test host can start MainActivity through an ActivityController, hold the GameView, drive touches, and tap a view by its id. The tap helper works out the view's centre from getLocationInWindow and sends a down and an up event right there. What it lacks is any way to choose the starting position. The board comes from whatever the app makes on first launch, and the tutorial probably gets in the way unless its step is already done.

I want startWith(board) to write the tutorial step as finished and save the given bytes as the game to continue, then call the normal start. For this I need a database() accessor through Hexa4096Application. The board bytes must match how GameState saves them. The format is 32 bytes: 19 cell levels first, then the move count as four big-endian bytes ending at index 23 and the first score ending at index 27. A static board(moveCount, score, levels...) builder keeps each test readable, and since levels are bytes, negative block values such as -4 also fit. I pass the same board three times to setStates, because the saved states are probably a current board plus an undo history, and using the same one everywhere avoids stale undo data. That array count still needs a look against the database code.

To read back results I take GameView's private mState via ReflectionHelpers and turn its cells into an int array of levels. tiles() counts the nonzero entries, which also counts negative blocks, so tests that care about blocks should filter levels themselves. text(id) returns a TextView's text, or the first child's text when the view is a MenuView group such as bt_undo or tv_score.

I split a new tapAt(x, y) out of tap so tests can press a point on the board. The existing tap then calls it with the centre it computes, so its behaviour does not change. The new tests should pin down merges (two level-1 tiles becoming one level-2 tile and a score of 4), blocks after the eleventh move once a 64 tile exists, undo persisting across a restart, and the sound and music settings.